When the delivery forecast of a car is changed and the user picks "NÃO MARCAR HORÁRIO", the customer notice comes out wrong. Its text is cut at a fixed length that only fits when a time is given, so the date in the notice can be garbled. The notice should say "Alteração da previsão de entrega para  " followed by the new final date, whether or not a time was chosen. The forecast-change test should also cover this no-time case, because customers read that message.

In DaoPW, the forecast message builds its customer text from the last 19 characters of the history text. That only works when the history ends in a date plus "as HH:MM". Without a time, the tail is shorter, so the substring takes part of the wrong field. Taking everything after " até " fixes this in both cases. In OvActivity, contextHorario compares the chosen item against getAgendamento even for the forecast group (group 3). It should use getPrevisao there, otherwise the "nothing changed" check looks at the wrong value. DaoPW also keeps the company's isEuBati and isSMS as final fields. I want operacao to store the flags passed for this notice instead. That is probably why the stage test now also has to turn on CONF_SMSPW.

In previsaoGravaAsDatasComAFolgaDaEmpresa, the first change triggers a reload. I capture the adapter before it and wait until both the history exists and the adapter has been replaced. Otherwise the second context-menu pick could act on stale rows. I turn on CONF_EUBATI so a TB_PROCESSO_WEB row is written at all.

The second step sets 1002's forecast to tomorrow with no time. It then waits for its PW_TEXTO and pins the exact text, double space included, ending in diaBR(3). That end date relies on the company's slack counted in business days. The Data change makes diasUteis skip the starting day, but the new RegrasTest holiday case counts 3 with or without that skip, so it does not pin that behaviour.